The search bar view still relies on several of the project's own small helpers: a clamp utility, a colour-alpha helper, a custom callable type for the voice-search fallback and a custom exception for unhandled shape values. It also computes background luminance with a long hand-written sRGB-to-XYZ routine. The newer views take plain Kotlin function types and use the androidx colour utilities, and the preferences class has renamed its members. The search bar should follow the same conventions and compile against the current preferences API. Its drawing and touch behaviour must not change.

Today the search bar clamps the "searchbar_opacity" pref to 0..100 with RangeUtils.clamp and scales it to 0..255 with integer division, so 90 becomes 229. It applies that alpha to "searchbar_color" through ColorHelper.withAlpha. To pick an icon colour it converts the same colour to CIE XYZ by hand. It fetches a per-thread double[3] from ColorHelper.XYZ_BUFFER and linearises each channel, using the linear segment below 0.04045 and the 2.4 power curve otherwise. It then fills all three XYZ components and keeps only Y, scaled 0..100, as the luminance. The voice-search fallback is an ActionCallable, and an unexpected shape ordinal throws IllegalBranchException(0).

What needs to change is consistency, not behaviour. The other views already take Kotlin function types such as Function0 and Function1 from the Kotlin runtime, and the app drawer imports androidx ColorUtils. The preferences class now exposes its SharedPreferences as prefs and the shape accessor as searchbarShape(). As written, this class no longer fits. Every reference to p.preferences and p.searchBarShape() has to follow the rename, including the voice check in onTouchEvent. The constructor and field type of fallback move to Function0, and fallback.call() becomes fallback.invoke().

For the luminance I could keep the inlined routine and only swap its buffer source. But ColorUtils.calculateLuminance already returns the Y component on a 0..1 scale, and multiplying by 100 gives the value the comparison against 50 expects. Most of that block only fills X and Z, which nothing reads, and checks a buffer length that can never be wrong. Replacing it with one call removes a lot of code that is easy to get subtly wrong. I still need to confirm that the library uses the same 0.04045 threshold and coefficients. If it does, the default white keeps Y = 100 and still gets the first icon colour. Likewise, RangesKt.coerceIn has the same inclusive semantics as a clamp. ColorUtils.setAlphaComponent should behave like withAlpha for an alpha already inside 0..255, which the clamp guarantees. NoWhenBranchMatchedException is the natural replacement for the custom exception in the default branch.

Edge cases to watch: an opacity pref outside 0..100 must still clamp rather than reach setAlphaComponent with an out-of-range alpha. A colour exactly at luminance 50 must fall on the same side of the comparison as before. That comparison is untouched, so only the luminance value matters. The shape switch must still map ordinal 1 to the corner pref in dp, 2 to half the height and 0 to 2dp, with any other ordinal throwing. The "searchbar_voice" default of true has to stay identical in onDraw and onTouchEvent so the drawn microphone and its tap zone agree.

Beyond this file, whoever constructs SearchBar, probably the launcher activity or its layout code, now has to pass a Function0. Any lambda or adapter built as an ActionCallable needs converting. If nothing else uses ActionCallable, ColorHelper, RangeUtils or IllegalBranchException, they may become removable, but that needs a search first.

A test should pin the visible behaviour. Opacity 90 with white should give a background alpha of 229, and values such as -5 and 150 should clamp to 0 and 255. Default white should pick the first icon colour, and black the second. Each shape ordinal should give the expected corner radius. An ACTION_UP inside the trailing 56dp with voice enabled should return true, and should invoke the fallback when starting the web-search intent throws.